The code carries explicit casts that add nothing, such as `(Update)` on `getUpdates().get(0)`, `(Resource)` on `inModel(...)` results and `(Module)` on `as(Module.class)`. The compiler flags them as unnecessary casts. They should go, so the sources build without these warnings and read more cleanly, with no change in behaviour.

In the labels test, the result of `UpdateFactory.create(...).getUpdates().get(0)` is cast to `Update` before it is passed to `ARQ2SPIN.createUpdate`. Similar casts sit in the row editor driver and the update labels plugin. There, `inModel(...)` results are cast to `Resource`, and `as(Module.class)` is cast to `Module`. The compiler treats these casts as redundant. That probably means the library now exposes a generically typed update list and covariant or generic return types. The casts only produce warnings.

I delete the casts and leave the surrounding expressions alone. I don't suppress the warnings, because that would hide them without tidying anything. The risk is a cast that really narrows a type. Removing one of those would break compilation, so a clean build is the check. The other files that change along with this one need the same treatment. The existing test assertions, including the `DELETE DATA` label, should pass unchanged, which confirms the behaviour is the same.